Several view models and adapters notify data binding with hard-coded numeric property ids such as 514, 563 and 381. Those numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, the wrong view refreshes, or none does, and nothing fails to compile. Notifications should stay tied to the intended property across regenerations.

Right now TPointConnectedViewModel stores the new point and then calls notifyPropertyChanged(514) for the point info. setReadyVisible calls notifyPropertyChanged(563). The same pattern runs through the other view models: 381 for loading, 128 for companyName, 733 for team, and others. These integers are only correct for one particular run of the binding compiler. Adding a single @Bindable anywhere can renumber them silently. The ids sharing a value across files, like 381 and 128, shows they come from one global table, so one change can break many screens at once.

The fix is to reference the generated BR constants from com.mapion.android.arukuto.BR, for example BR.pointInfo and BR.readyVisible, and to drop the comments that explained the magic numbers. I'd rather not keep local constants, because they would go stale the same way. Referencing BR makes a renamed property fail to compile. I still need to check that every BR name matches an existing @Bindable getter, such as pointInfo and potaStoneText. I also need to check that the ordering stays the same: the point is assigned before it is notified. A test could bind the layout and assert that the ready view and the point text update after a setter runs.